The search type assistant ignores the repository's data dictionary. Every attribute label is just the attribute's name, and the type label is the type name. Default values are always empty. No attribute ever reports value assistance or value-assistance dependencies, even when the dictionary defines labels, a default value, suggested values with labels, or attributes a value depends on. Search forms built on this metadata therefore show raw names and offer no pick lists. The assistant should answer from the dictionary where it has an entry and keep today's plain answers where it has none.

Today BaseTypeAssistant hard-codes its metadata answers. getTypeLabel returns m_typeName and getAttributeLabel returns the attribute's name. getDefaultValue checks that the attribute exists and returns "". hasValueAssistance and hasValueAssistanceDependencies check the attribute and return false. None of them look at dmi_type_info or dmi_dd_attr_info, so dictionary entries never reach the search layer. Session.getTypeDescription also only reads the type-level entry and appears to have no way to describe a single attribute.

I want one overridable hook in the base class that returns the dictionary description of the type (attrName null) or of an attribute, and null by default. Each answer then falls back to the old value when the hook gives null. Only TypeAssistant, which has a session, overrides the hook through session.getTypeDescription. I'm extending that method to look up dmi_dd_attr_info by type_name and attr_name when attrName is set. Its "not found" path hands back an empty object carrying the key values, so an empty label_text or default_value still has to fall back to the name or "". Value assistance becomes a DfValueAssistance over suggested_values, paired by index with suggested_labels. A missing or empty label yields the value itself. IDfValueAssistance needs getActualValues and getDisplayValue, and hasValueAssistance should just be "getValueAssistance is non-null". Dependencies probably mean a non-empty depends_on.

The test should create dictionary rows in the fixture repository for dm_document: a type label, a subject entry with label, default and suggested values and labels, and a title entry with depends_on. It should assert each answer: the label "Final" for "final", the value list order, and the dependency on title. Then it should check that an undescribed attribute such as keywords still gives its name, "", no assistance, a null assistance object, an empty value list, and the value itself as its label.